Several test classes each carry their own private copy of the same small helpers: waiting for the next screen an activity (or the app) starts, picking an entry in the quality list dialog and confirming it, and dragging a list's refresh layout upward to load the next page. The copies have already drifted. One picks only the first quality, and another only looks at the app. These steps should live once, in the shared test support, so every test drives these interactions the same way. A fix to one of them should then reach all the tests.

Today the Bathu tests have a private chooseFirstQuality and an inline touch sequence for the pull-up. FavoriteServersTest has its own nextStarted(Activity), which treats null as the app, and it spells out the dialog picking inline. TrailersTest has a nextStarted() that only asks the app, plus its own pullUp. The bodies are nearly identical. Each one waits with TestServer.await until a started Intent shows up, or until ShadowDialog's latest dialog is a MaterialDialog with items. Then it selects an index and clicks the POSITIVE action. The pull-up dispatches an ACTION_DOWN at y 300 and then an ACTION_MOVE to y 100.

TestServer already hosts the tests' waiting and the drawer and row tapping, so I'm adding these there as static helpers rather than creating a base test class. A base class would mean reworking each test's setup, while every test already calls TestServer.await. For the started-screen helper I'm keeping the Activity parameter, with null meaning the app. Because it is static and has no test's app field, it has to get the application from RuntimeEnvironment.getApplication(). The dialog helper takes the choice index instead of always picking 0, and it returns the dialog in case a caller wants to inspect it.

One edge case is the dialog. After a choice is confirmed, ShadowDialog.getLatestDialog() can still return that same MaterialDialog with its items. A second pick in the same test would then pass the await immediately and act on the stale dialog. So the helper calls ShadowDialog.reset() after clicking, which makes the next wait see only a fresh dialog. The pull-up stays exactly as the copies had it, with no ACTION_UP, because that is what the tests rely on.

After that, the call sites switch over. BathuTest and FavoriteServersTest use choose(0), FavoriteServersTest and TrailersTest use TestServer.nextStarted, and the grid and trailer tests use TestServer.pullUp. Their now-unused imports and private helpers go away. The existing tests should pin this down unchanged. The catalogue pull-up should still request page=2 and grow the grid to three items. The quality pick should still start JCFullScreenActivity or the browser with the same URL, and the trailer tap should still start a screen carrying the video id.